The onboarding fragment that shows the category list does not build against the shared modules. Its date helper, category action type and sharing utilities are imported from places that no longer provide them, and its handler for category taps does not match the action interface it implements. It should compile again while behaving as before: the plan countdown shows the same number of days, and category taps (add, back, done, share) still reach the same handling. Until then the onboarding screen cannot ship.

OnBoardingNewFragment implements ActionPerformer<CategoryAction>, whose one required method is performAction(action). The fragment overrides onAction instead, so the override points at nothing and the interface method has no implementation. Its imports also point at old homes: DateHelper under androidx.lifecycle, CategoryAction under a bare actions package, and ShareTextUtils and AppUtils under the bare sharing and util packages. AccountFragment and the home view model have moved to a top-level daysUntil in app.common, so I use the same one here rather than keep a separate DateHelper wrapper.

My plan is to rename the handler to performAction and import CategoryAction from app.category.action, next to the action subclasses that already come from there. daysUntil comes from app.common. I import app.common.AppUtils under the alias ShareTextUtils, so existing call sites keep their name, and take the other AppUtils from app.util2. I also pull in app.billing2.instance to match the home view model. I still need to check which call in the fragment uses it. Renaming the handler beats adding an onAction bridge because adapters now call perform, and perform delegates to performAction. A differently named method would never be called.

The countdown logic stays as it is: same pref key choice, same yyyy-MM-dd format. getStringPref may return null, so I need to look at how daysUntil handles a null or malformed date. A test should pin the day count for a fixed expiry date. It should also check that sending a CategoryDoneClicked or CategoryBackPressed through the adapter's perform reaches performAction.